Copying a BookmarkGroup with a new id does not work. The id bit in the copy helper's mask is clear, yet the copy comes out with a null id and the id passed in is dropped. The copy should take the id argument, the same way it already takes the name argument.

In copy$default, newId becomes bookmarkGroup.id when bit 1 of mask is set and null otherwise. The id parameter is never read. The name handling right below shows the intended contract: when bit 2 is clear, the name argument is used as given. So the id branch is the odd one out. Any caller that asks for a copy with a specific id gets null back, which probably causes inserts or updates against the wrong row, or none at all. The fix is to fall back to the id argument instead of null. I also need to correct the comment above the helper so it describes the mask contract, not the null behaviour. Chapter's copy$default has the same flaw in its object fields and needs the same fix.

I am keeping the helper as it is rather than rewriting it as a plain copy method, since callers depend on the mask form. The id argument is a nullable Long, so passing null on purpose still yields null, and that is correct. A test should check three cases: with bit 1 clear, the copy carries the supplied id. With bit 1 set, it keeps the original id. Name and isSelected behave the same way under their own bits.